The gallery activity in Gallery192014 has several spots where a value goes into a local variable only to be returned or used once on the next line. Examples are the options-menu result, the adapter's item count and a renamed view holder. This clutters the code and draws static-analysis warnings. Simplify these spots so they read plainly, with no change in behaviour.

Three spots in Gallery192014 hold a value in a local that exists only to pass it on. In onCreateOptionsMenu, the result of super.onCreateOptionsMenu goes into shouldDisplayMenu and is returned right away. In the adapter's getItemCount, photoFileNames.length goes into itemCount and is returned. In onBindViewHolder, the parameter viewHolder is copied into a local named holder, and the rest of the method works on holder. In each case I'll return the expression directly. For the binding method, I'll name the parameter holder and drop the copy. That keeps the body's existing null checks on holder and holder.thumbnail untouched, and that matters more than keeping the old parameter name.

The same cleanup is under way in the sibling gallery activities, so this keeps them consistent. Nothing else in the file should depend on these locals, since they are method-scoped. Behaviour is unchanged, so no new test is needed beyond checking that the grid still shows every photo and the menu still appears.